Sending a certification and tapping return on the submit screen should leave the user on a single main screen. Today it opens another main screen on top of whatever is already there, so on the path from the My tab the user can end up with two main screens and has to press back through a stale one. This should behave the same after registration and from the My tab. The login tests should also check that the downloaded commitment letter is exactly the file the server provides, not just any zip. Each test should check only what its name says.

Right now SubmitActivity's return button posts two LiveEventBus events that tell the earlier certification screens to close. It then calls startActivity with a plain Intent for MainActivity and finishes. A plain start pushes a new MainActivity onto the current task every time. After registration that is probably the only main screen, but from the My tab a MainActivity is already sitting under the certification flow. The user therefore lands on a second copy, and back takes them to the old one. The LoginJobsTest helper submitAndReturn only checks that MainActivity was started and that every opened activity is finishing, so the duplicate passes unnoticed.

The fix I want is to start MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Another option is CLEAR_TOP with SINGLE_TOP. That only helps when a MainActivity is already in the stack. On the registration path the stack probably holds login and registration screens and no main screen, so I would need two behaviours for two paths. Clearing the task covers both at once and leaves exactly one main screen. CLEAR_TASK has no effect without NEW_TASK, so the two flags go together. I'll keep posting the bus events and calling finish: the closes still go through and do no harm.

In the test I'll pin this down by masking the started intent's flags with NEW_TASK or'd with CLEAR_TASK and asserting that both bits are set. I don't want to compare all flags for equality, because the framework or the shadow may add other bits. The wait for every opened activity to be finishing stays as it is. I'll also update the helper's comment to say MainActivity ends up alone.

The commitment letter check is weak today. It reads the saved docx and asserts that its first two bytes are "PK". That proves the file is a zip, not that it is the letter. I'll read the bytes the test server serves at downloads/commitment_letter/会员入市承诺书.docx through the served helper, then assertArrayEquals them against the file written under DCIM. This catches truncated or wrong downloads. The filename in the server path and the toast path must match.

I'll also narrow the tests that have grown past their names. The login test now walks through unregistered phone, wrong password, missing code and wrong code before it reaches the agreement checkbox. I'll start it straight at LoginActivity, keep only the unchecked agreement and incomplete profile parts, and rename it to say so. I'll drop the already-registered phone and password mismatch steps from registerAndResetRefusals, and keep the wrong code case and the check that nothing was started. The agreement loop keeps its title and URL assertions but no longer fetches and parses the page body. After that, StandardCharsets and assertNotNull have no users, so their imports go, and assertArrayEquals comes in.

Other test classes are being trimmed in the same way, but in this file the behaviour that matters is the flags on the return intent. I should still check that nothing else starts MainActivity after submission in a way that relies on the old stacking.